The settings screen code is harder to read than it needs to be. The preference reads carry casts that add nothing, the cache-size formatting keeps a throwaway variable just to append a unit, and the values saved when the screen closes sit in locals named only `time` and `time2`, so it is unclear which setting is which. I want this tidied, along with the similar clean-up under way in other activities, so the code says what it means. What users see and what gets stored must not change: same preference keys, same defaults, same displayed text.

Today the settings screen reads its two switch states with `(boolean) PrefUtils.get(...)` and the daily study count with `(int) PrefUtils.get(...)`. The audio-delay and next-play-time labels already call `PrefUtils.get` with no cast and concatenate the result with "s". Elsewhere, an update check assigns `PrefUtils.get(..., "ignore_last_version", ...)` straight into an `int`. So the helper probably returns a type taken from the default argument, and the casts are noise. In `onDestroy` the two delay values are parsed into `time` and `time2` and then saved, and the reader has to trace each one back to see which key it belongs to.

I am only changing how the code reads. I drop the casts so all the preference reads look alike. In the cache-size branch, the KB string goes straight into the return instead of through `s`. I give the two parsed locals names that match their settings. I am not reworking `onDestroy` to save from fields instead of label text, and the comments describe saving from the label text. That would change behaviour, and the comment about the "s" suffix being the only non-digit still has to hold for the `Integer.valueOf` parsing to work.

The edge I need to check is the study-count label. Without the `(int)` cast, the call sits directly in a string concatenation, so the inferred type decides what prints. With a default of 5 it should infer Integer and print "5", as the cast version did. The delay labels already work this way, which reassures me, but I will still confirm that the helper's signature infers the type from the default. The switch booleans need the same check, and if a cast turns out to be load-bearing for the compiler, I keep it.

Other activities get the same treatment: redundant `findViewById` casts, unused imports, clearer lambda and local names, and a condition in the main screen that tests `ivAdd.isClickable()` twice. A test for this screen should confirm three things: the defaults display as on, on, 0s, 15s and 5; edited values persist under the same keys after the screen is destroyed; and the cache text keeps its two-decimal KB format.